Choosing "balance + Alipay" sends the whole order price to Alipay even when the guest has balance, so the guest overpays. Alipay should charge only what remains after the balance, shown with two decimals. The balance should drop only once the payment succeeds.

The current test only covers a guest with zero balance. The Alipay screen shows the full "120.0" for a charter(20) order, which reads like a plain double's toString of the whole order total. With a balance on file, the combined option probably still hands the full amount to AliPayActivity and ignores the balance. I want the amount passed to Alipay to be the order total minus the guest's userbalance, formatted with two decimals. For a 50 balance that should read "70.00". I am not adding a separate balance-only charge, because that would need rollback when Alipay is cancelled.

The test becomes alipayCancelledThenPaidTogetherWithTheBalance, with guest(50). After the "支付取消" toast, the order must stay at orderstatus 0 and the balance must stay at 50. After server.alipayPaid and a 9000 result, the order must be at 1 and the balance at 0. The test server stub probably needs to debit the balance when the Alipay payment lands. I still need to check how the app behaves when the balance already covers the full price.